The property and configuration helpers on the Konsumen form have names that don't match the components they touch. setSpacerProperties really styles the main vertical arrangement. setBoxProperties styles the identity row. setLabelProperties styles the button row. The configureSpacer/Spacer2/Spacer3/Spacer4/Button2/Form helpers are similarly off. Anyone reading or changing the screen's layout code ends up chasing the wrong element. I want these helpers named after what they actually configure, with the screen behaving exactly as it does now. The frame dispatcher that calls them has to keep routing each case to the same work.

The frame class's dispatcher maps numeric cases to static helpers on Konsumen. Case 22 and 23 call setSpacerProperties and its Again twin. Those bodies set alignment, background color and a width of intNeg2 on symVerticalArrangement1, so they describe the main column, not a spacer. Cases 24/25 (setBoxProperties) work on symHorizontalArrangement6, which sits alongside the identity label. Cases 28/29 (setLabelProperties) set height and width on symHorizontalArrangement1, the row holding the log-out button. The intNeg2 comment in Konsumen also speaks of "spacer, spacer3 and spacer4", which no longer helps anyone. The cause is simply naming that never tracked the components.

I'm treating this as a pure rename and leaving the dispatch order alone. The case numbers are the contract between the frame and whatever invokes it. Renumbering or merging the paired "Again" methods would change behavior, and that's out of scope. The method bodies stay the same; only the identifiers change. The pairs stay: each X and XAgain get the same new stem. Cases 33/34 become setRefreshRowProperties, the row before setRefreshProperties. Case 39 was configureForm, but it sits next to setTransaksiProperties and Button2$Click, so it becomes configureTransaksi. 41/42 become configureNisnRow ahead of configureNisn, and 47/48 become configureSaldoRow ahead of configureSaldoLabel. 61–64 become configureBuyArea and configureBuyRow ahead of configureBeli. Case 59/60 is the one that really stays a spacer, so configureSpacer3 takes the plain configureSpacer name.

That last point is the edge case to watch. The name configureSpacer moves from case 41 to case 59. The old configureSpacer must be renamed in Konsumen before the freed name is reused, or two methods with one signature would collide. I also need to check, across the whole project, that nothing else refers to the old names. Other callers, or reflection by method name, would break silently. The intNeg2 comment should be rewritten to list the main column, button row, nisn row, spacer and buy area that share it. Each pairing should be confirmed against the method bodies, not guessed from position.

Since behavior must not move, a test should pin down what each case does. Invoking each dispatcher case on a fresh form should set the same properties on the same component symbols, with the same values, as today. Comparing resulting component state for cases 22 through 66 before and after the rename would catch any swapped pairing. A compile check covers the rest.